The "not enough media" mishap converts raw media into dust for its message by dividing by a bare literal. If the addon's idea of a dust unit ever differs from Hex Casting's, players see wrong dust amounts. The figure should always follow Hex Casting's own dust definition.

MishapCostRequirementUnsatisfied builds the hexshield.mishap.not_enough_media message from two numbers. The first is the raw media, formatted with MathUtil.integerFormat. The second is media divided by 10000, meant as the dust equivalent. The 10000 is a magic number copied from Hex Casting's unit size. Nothing ties it to the library, so it can drift from the real value. I'll import MediaConstants and divide by MediaConstants.DUST_UNIT, the unit Hex Casting itself uses. I could instead add a local constant to the addon, but that would just move the same duplication somewhere else.

The division stays integral, so partial dust is still truncated, as it is today. I'm not switching to float here. That only makes sense if the message should show fractions, and integerFormat suggests it shouldn't. The media-battery tooltip and its threshold check get the same treatment, but they need toFloat to keep their float division. A test should check that the second placeholder equals media integer-divided by DUST_UNIT, including a value below one unit, which should show 0.